When a guest closes the tutorial on Home, Home does not continue properly afterwards. The tutorial should count as read for the guest, Home should go on to ask for the location permission, and it should not open the tutorial a second time. A guest who dismisses the tutorial should not be shown it again or stranded before the location request.

The guest test now only checks that the tutorial opens and that its close button finishes it. It never hands the tutorial's result back to Home, so it says nothing about what Home does next. Per the behaviour I'm after, a guest who closes the tutorial probably has no stored "read" mark the way a signed-in user does through `backend.state.users...tutorialRead`. Home therefore either re-launches the tutorial or never moves on to the location step. The fix probably needs the tutorial's close path to return a result Home can act on, and Home to keep the read state locally for guests. That part lives in other files and still needs a look.

In the test I keep the launch `request`, close the tutorial with `tap`, and assert that no permission was requested before the result comes back, so the location ask is tied to the result. Then I feed the tutorial's `resultCode` and `resultIntent` into Home through `receiveResult`. I wait for the request and assert it is exactly `ACCESS_FINE_LOCATION`. Finally I drain whatever Home started and assert the tutorial component was opened only once.